When items are inserted at exactly the position where a two-rows template filter starts, that filter is not shifted. Its start now points at the inserted item instead of its original content, which breaks the grid layout. Inserts at a filter's start should move that filter and every later one.

The insert handler looks for the first filter in mTwoRowsTemplateFilters whose start lies strictly after positionStart. It then shifts that filter and everything after it. An insert landing exactly on a filter's start fails the strict comparison against getStartPostion(). That filter keeps its old start, so it now covers the newly inserted item, and the original first item of the filter drops one position past the filter's start. The fix is to make the comparison inclusive, so a filter that starts at positionStart is shifted too. The doc comment needs the same update: it should say "at or after".

Inserts strictly inside a filter's range, or before the first filter, still leave that filter's start unchanged. Filter sizes still stay fixed. I don't switch to a binary search or touch the shifting loop, because it already works once the correct index is found. A test should insert at exactly a filter's start and check that this filter and all later filters shift by the item count. It should also check that an insert one position inside a filter leaves that filter's start alone.